Link-opening code across the app is spread out and inconsistent. The tweet listeners use a helper from the app's utils package with an `open` method, while other screens call differently named methods. The tweet profile link should open through the shared j5vosn link helper, the same way the other listeners do.

ProfileClickListener currently imports LinkOpener from de.zalvelin.admin.app.utils. On click it calls open() with the current activity and item.getUrl(), so the tweet's own URL opens rather than the display URL. The same opener now lives in de.zalvelin.admin.j5vosn.utils. There its URL method is openUrl(Context, String), and open() there takes a subject, a File and a mime type, so the old call no longer fits. I switch the import and call openUrl, keeping the current activity and item.getUrl() as they are.

ImageLinkClickListener, LinkClickListener and FaqLinkClickListener move to openUrl as well, so nothing should still depend on the old helper. That needs a check across the rest of the project. openUrl returns early on a null or blank url, trims it, and adds "http://" when there is no scheme and the url is not mailto: or tel:. A test should confirm that a tweet URL without a scheme still opens and that an empty one does nothing.